The profile tab has no way to reach the test shop. Its list of services, service details and order list exist, but no entry in the app opens them, so nobody can browse services, try to buy one, or look at orders without a direct launch. The profile tab should gain a "测试商城" entry that opens the shop's main screen, next to the tab's other entries.

FragmentProfile builds its entries from two parallel arrays. NAMES holds the labels and SCREENS holds the activity classes, and the two are matched by index. Right now the last entries are "发布蜜选", "蜜选申请" and "视频与任务", which map to MiXuanPubActivity, MiXuanApplyListActivity and MainActivity. The shop's entry point, TestMainActivity, shows the service list, puts a "我的订单" button on the title bar, and is not reachable from anywhere. The tab is documented as holding an entry for each screen that only it opens, so a new row here fits better than a hook inside some other screen.

The change is to put "测试商城" into NAMES and TestMainActivity into SCREENS at the same index, just before "视频与任务" and MainActivity, and to import the class. The only real edge case is alignment. If one array gets the new item and the other does not, every entry after it opens the wrong screen, so both arrays have to change together. A test should tap the "测试商城" row and check that TestMainActivity is the next activity started. It should also check that "视频与任务" still opens MainActivity. The activity probably needs a manifest declaration, which I still need to confirm.